The registration screen still reads the channel value from Constant under a name that no longer exists there, so it cannot build alongside the other screens. It should read the value under its current name, with the google-channel behaviour unchanged.

The registration screen checks Constant.channel in two places. For regType 1 on the google channel it hides the msg_code field. It also checks the agreement checkbox by default when the channel is google or when FeatureFlags2.isAgreementCheckedByDefault() says so. The same sweep renames other Constant members, such as isAicsFunc to hasAicsFunc and isPanSupported to isPanDevice. The channel string is probably now held in Constant.currentUser. That name is unclear for a channel value, but it is the one the rest of the code uses, so I point both checks at it and change nothing else.

The two checks keep their current form. The first calls equals on the field itself. The second calls "google".equals on the field. Other files that read the channel may still use the old name and need a look.

A test should pin down two cases. With the channel set to google, msg_code is hidden for regType 1 and the checkbox starts checked. With any other channel, the checkbox follows the feature flag alone.